The analytics data-object interface no longer matches its implementation. The implementation treats page metrics content as possibly absent and returns it as nullable, but the interface still promises non-null values, so the two do not agree. The interface should allow metrics content, A/B testing and UTM data to be missing, and should expose the user's age, birth year, gender and postal code as calls rather than properties.

Right now the interface declares setMetrikContent and getMetrikContent with a non-null MetrikContent, and non-null abTesting and utm. The user fields userAge, userBirthYear, userGender and userPostalCode are vals. In AnalyticDataObjectService, however, the getMetrikContent override already returns MetrikContent?. It only touches the stored value through ?. and merges additionalValues into a copy with a new omnitureValues map. Kotlin will not let an override turn a non-null return into a nullable one, so the contract has to follow the implementation. I could instead make the implementation return some empty default, but there is no clear neutral MetrikContent. Null honestly means no page context has been set yet, so I make the metrics content, abTesting and utm nullable in the interface.

I am turning the user fields into getUserAge, getUserBirthYear, getUserGender and getUserPostalCode functions because the values are probably computed on every call from user account data, and gender is localised through resourcesService. The suspend getPostalCode stays as it is, and so do the documented defaults for additionalValues and checkUserInfo. Every caller that reads these members needs a look: property reads become calls, and metrics, A/B and UTM users need null handling.

Tests should check three things. getMetrikContent with additional values returns null while nothing is stored. Once content is set, the merged keys appear and persist on the next read. setMetrikContent(null) clears the content.